The comments on the timetable row-action handler say row actions only prepare extras and launch nothing, and that the menu icon is the only action with a visible effect. Each action actually opens its screen. The comments should describe this correctly so maintainers aren't misled.

In TimeTableActivity, the listener passed to TimetableAdapter has a comment claiming that row actions only prepare the extras and launch nothing. A second comment, on the R.id.img_menu case, calls it the only row action with a visible effect, since it opens the option dialog through showItemMenu(obj). As I read the handler, the other cases build their extras and then start their screens. So both comments describe behaviour the code does not have. Someone trusting them could wrongly treat those cases as dead or side-effect free. I still need to check every case in the switch, including the nested one that returns early, to confirm each one really launches something before I write that.

The fix is documentation only. I will reword the top comment to say that each row action starts its screen with the extras it prepares, and that img_menu opens the row's options. I will shorten the img_menu comment to say that it opens the option dialog for this row. The switch logic, the showItemMenu call and the return all stay the same, so nothing else needs to change and no test is needed.